In the bot chat list, scrolled and recycled rows sometimes show the wrong content. A dropdown or plain bot message can appear alongside a leftover documents panel or quick-links panel from an earlier message, and the hidden "employee_id" text rows can show stale layouts. Each chat row should display only the section that matches its own message type, whatever was shown in that recycled view before. This matters because users currently see duplicated or mismatched panels while scrolling a conversation.

The adapter's bind logic picks a layout per message type by toggling visibility on several sibling containers in the holder: ll_bot_message, ll_drop_down, ll_documents and ll_quick_links. Each branch sets only some of them. The dropdown branch hides the message and shows the dropdown but never touches documents or quick links. The documents branch never touches quick links. The plain bot-message branch leaves both documents and quick links alone. The "employee_id" text branch sets no visibility at all. Because RecyclerView reuses holders, any container a branch forgets keeps whatever state the previous binding gave it, which explains the stray panels.

The fix that fits the existing style is to make every branch explicitly set all four containers. I could instead reset everything to GONE once at the top of the bind method and then show only the needed one. That would be tidier, but the other branches in this method might depend on current ordering, and I haven't checked all of them. Explicit per-branch settings keep each branch self-contained and easy to audit. For employee_id, all four go GONE, since that row seems to exist only to trigger an API call when getApiCallingStatus is empty.

I still need to check the quick-links branch and any other branches further down for the same gap, so that each one hides ll_documents, ll_drop_down and ll_bot_message as needed. A test should bind a documents or quick-links message into a holder, then rebind that same holder with a dropdown, text, or employee_id message. It should assert that only the expected container is VISIBLE and the rest are GONE.